Two faults in the unit cell code. When alpha and beta differ, the computed c-axis direction comes out wrong, as if the two angles were exchanged, which distorts the cell. For cells periodic in fewer than three directions, replication also adds images one step past the requested range along the non-periodic axes. Geometry and generated atoms should follow the cell parameters and the periodicity.

The iterative solve for n fills vect3norm with x = cos(alpha)·|n| and y = cos(beta)·|n|, with z set to 1, before transforming. By the usual convention, alpha is the angle between b and c and beta is the angle between a and c. So c's component along a should follow cos(beta) and its component along b should follow cos(alpha). The current assignment has them reversed. That is invisible when alpha equals beta, which probably explains why it went unnoticed. The fix is to swap the two cosines. The loop's convergence test (change below 1e-12, at most 500 passes) stays as it is. A test should build a cell with clearly different alpha and beta, then check that the angle between the resulting c and a matches beta and the angle between c and b matches alpha.

In the replication loop, all three counters run to max+1 so that images on the far faces can be kept when trim is set and they lie within eps. That extra layer only makes sense along periodic directions. For a slab or chain there is no far face along the non-periodic axes, yet images are still tried there. I will tie the extra step for b to nperiodic > 1 and the extra step for c to nperiodic > 2. The a loop keeps its +1, on the assumption that at least one direction is periodic, which I should confirm. A test should confirm that with nperiodic of 1, no atoms appear at bmax+1 or cmax+1, and with nperiodic of 2, none appear at cmax+1.